The slider fragment still gets its view models through the opaque single-letter lifecycle types: a provider class named `z` with method `a`, and a base class named `y`. The other fragments are moving to the standard AndroidX `ViewModel` and `ViewModelProvider` API, and this fragment should match them. Readers should see which lifecycle API is in use, and view model scoping should behave exactly as before.

Right now `onCreate` builds `new z(f1()).a(MainActivity.MainViewModel.class)` for the activity-scoped model. It also builds `new z(this).a(SliderViewModel.class)` for the fragment's own model, and `SliderViewModel` extends `y`. These look like the provider and base class, but the names hide it. I'll use `new ViewModelProvider(...).get(...)` and `extends ViewModel` instead, with the AndroidX imports in place of `d.r.y` and `d.r.z`. The sibling fragments (profile, threads, wallet, profile editor) get the same conversion, so the whole UI layer reads alike. I'm keeping the owners as they are: `f1()` for the shared model and `this` for the slider model, so scoping and the "load only when `sourceFactory` is null" check don't change.

`d.x.g_2` and `d.x.j_2` stay as they are. The field types `LiveData<j_2<Clip>>` depend on them, and renaming paging types is a separate job. `MainActivity.MainViewModel` probably needs to extend `ViewModel` too, or `get` won't compile; I still need to check that. A test should confirm that the slider model survives a configuration change. It should also confirm that the slider fragment gets the same `MainViewModel` instance as the other fragments under the same activity.